Visibility calls in this adapter and in several other screens pass bare integers like 0 and 8. Readers must remember what each number means, and the comments have to explain it. The calls should use Android's named visibility constants instead, so intent reads directly with no change in behaviour.

In MediaListAdapter's bind method, every recycled MediaViewHolder gets container.setVisibility(0) and adsLayout.setVisibility(8). That means the card is shown and the ads row is gone. The comment above spells this out because the literals say nothing on their own. The same pattern shows up in other adapters, observers, runnables and activities. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. Those constants have exactly those values, so behaviour can't change. Wrapping the calls in a helper would add indirection for no gain; the framework names are clearer.

I need to check that this file imports android.view.View. Some of the other files need that import added. I can now shorten comments that only exist to decode the numbers, such as the "(0)" and "(8)" notes here. No new test is needed. Existing bind and visibility behaviour should stay the same, and a compile check confirms the imports resolve.